On the patrol location picker, nearby and search results sometimes end up in the wrong list or on the wrong page. If a request is still in flight when the user pulls to refresh, picks a search result, or starts another search, its response is handled under whatever mode is current, not the mode it was sent in. Pull-to-refresh can also ask for a page other than the first. Each response should land where its own request intended, and refresh should always show the first page of results.

Right now searchPois builds a PoiSearch.Query from searchKeyword and fires it. The callback then routes the result by reading the activity's loadMode field, and the comment says so outright: a later request that changes loadMode decides where an earlier result goes. So a slow LOADMORE response that comes back after a pull-to-refresh gets handled as REFRESH, or the other way round. My fix is to snapshot loadMode into a final local when searchPois is called and route by that in the callback. Shadowing it with a local named loadMode keeps the existing branch chain unchanged. Dropping or cancelling stale responses would also work, but the code has no request token, so the snapshot is the smaller step. Overlapping requests can still both finish, and a stale page could still append. The snapshot fixes the routing, not that ordering.

Two more problems. onRefresh sets REFRESH but passes refreshPage as it stands, which after paging may not be 1, so I reset it to 1 first. In the item-click path, clearSearch runs after searchPois. The query reads searchKeyword when it is built, so the "nearby" refresh is sent with the old keyword. Calling clearSearch before searchPois means the refresh is keyword-free, provided clearSearch empties searchKeyword, which I still need to check. A test should pin down three things: a response is routed by the mode it was sent with even after loadMode changes, refresh always asks for page 1, and picking a result queries without the old keyword.